The composable ContractRepaymentMonthSelector, like several other layout files, imports ColumnScope, ColumnScopeInstance, RowScope, RowScopeInstance and Updater from the local app.fetch package rather than from the Compose libraries. These should be the real Compose types, so the scope receivers and node updater match what the Compose runtime and foundation layout expect.

ContractRepaymentMonthSelectorKt builds its column and row layouts with ColumnMeasurePolicies and RowMeasurePolicies. It takes its scope types and the Updater helper from app.fetch copies, while Composer, Applier and ScopeUpdateScope already come from androidx.compose.runtime. Mixing the two means the lambdas and scope instances passed into Compose's layout machinery may not line up with the types the library declares. The fix is to import ColumnScope and ColumnScopeInstance from androidx.compose.foundation.layout, do the same for the row scopes, and take Updater from androidx.compose.runtime. The method bodies stay as they are.

I am not touching Arrangement, PaddingKt, SizeKt or the measure-policy classes. They stay in app.fetch for now, and the migration stays limited to the scope and updater types. The same swap has to happen across the other composable files that still use these duplicates. That includes one that took RowScope from a common package, and two files in app.fetch that now need explicit imports because the local classes are going away. After that I need to check that nothing else still refers to app.fetch.ColumnScope, RowScope or Updater. A compile of the whole module is the real test, together with a render check that the month selector's rows and columns still lay out the same way.